The download service misbehaves on large or broken downloads. Past a certain size the progress notification stops climbing. A catalog package that fails to decompress is still reported as downloaded. An unreadable remote index is silently treated as fine. A failed sticker or World Cup download leaves its "downloading" state set, so the user cannot retry. Streams and connections are left open on errors, stalled reads can hang forever, and the service's worker thread outlives the service. Progress should be accurate, failures should be reported as failures and be retryable, and resources should be released.

The progress arithmetic in both the unzip routine and the HTTP download loop keeps `lenTotle` and `percent` as `int` and tests `lenTotle * 100 / fileSize > percent`. Once enough bytes have been counted, `lenTotle * 100` overflows `int` and goes negative. The comparison then stops being true, so the percentage freezes well short of 100. I will make the running total and the percent values `long` so the product is computed in 64 bits. `fileSize` can stay an `int`, because it comes from `available()` or the content length, and the division still widens. A test with a package of about 26000000 bytes, served cut short, should see progress broadcasts reach at least 95.

That same test should also see a failure result. For action 1, `succ = true` currently runs after the if/else, so a decompress error still counts as success even though the error notification was shown. I will set `succ` inside each branch instead. The index read has a similar problem: an empty catch swallows the parse error, and the code goes on to compare `lastModifyDate` with whatever `currentModifyDate` holds. Rethrowing means an unreadable index neither replaces the cached one nor marks the work as done. The outer catch already shows the error notification.

That outer catch is where the busy flags get stuck. `mIsDownloadingStickerApp` and `mIsDownloadingWorldcup` are probably cleared only on the success path. So a failure in action 6 or 7 leaves the flag set, and the next attempt is refused. I will clear the matching flag in the catch. A sticker zip whose entry names are in GBK is a good case to pin down. `ZipInputStream` may reject such names with an exception that is not an `IOException`. That exception would slip past the unzip's own catch and reach the outer one, which is probably why the reset belongs there rather than only in the unzip. After that run, the test should find `mIsDownloadingStickerApp` false and a clean download should still work.

Resource handling is the rest of the work. In the unzip, `fout` is declared inside the entry loop and `zis` is never closed on error. I will hoist both, initialize them to null, and close them in a finally through `FileHelper.close`. I expect that helper to be null-tolerant, but I still need to check. One caveat is that hoisting `fout` only means the last open stream gets closed in finally. Any earlier per-entry streams still rely on the loop's own close, which I should check. In the retrying download loop, `f` and `in` move outside the try so the finally can close them on each attempt. In the index fetch loop I also keep the `HttpURLConnection` and disconnect it. The png fetch gets a finally that closes `outputStream` and `input`.

No read timeout is set today, so a server that accepts the connection and then stops sending blocks the worker thread indefinitely. I will add `setReadTimeout(30000)` to each connection. The read timeout then surfaces as an exception, which the retry counters already handle. The separate download task class gets the same timeout plus closing of its input stream and disconnecting in its finally, to keep behaviour consistent.

Finally, `onDestroy` only flips `serviceState`, so the handler thread behind `mServiceLooper` keeps running after the service is gone. Calling `mServiceLooper.quit()` ends it. I should confirm that no work is posted after destroy, since it would be dropped. Tests that start the service repeatedly should also clear the broadcast intents between runs, so that each assertion sees only its own results.